After a pull-to-refresh, the news fragments keep showing the previous list whenever the server returns nothing usable. The list should always reflect the latest refresh response, and the separate load-more failure message handling should be dropped across all news fragments.

Right now handlerMethod3 parses the refresh reply into a local `refreshed` list and copies it into news_Lists only when it is non-null and non-empty. A bad or empty reply therefore leaves the old rows in news_Lists. Paging and row taps then keep working against data the last refresh no longer describes. I want news_Lists assigned straight from JsonUtil.getNewsBeanList. The existing null/size check can stay, so the cache write and adapter rebuild still run only for a non-empty list. Two fragments carry comments claiming the old "keep current list" behaviour, and those need rewording.

The handler's case -4, which calls stopLoadMore and, in most fragments, sets the footer timeout text, also goes in every fragment. Whatever posts -4 probably needs a look too, so that nothing still relies on it.

The risky edge is news_Lists being null afterwards. Any later load-more or click code that dereferences it must be checked. A test should feed an empty reply and a malformed reply into refresh, then confirm that news_Lists is empty or null, that the cached "newsListData" is untouched, and that a following load-more does not crash.